BaseActivity has fallen out of step with the shared helpers it relies on. It still calls the status-bar, API client, toast and permission-callback methods by names the rest of the project is moving away from, so it will not build alongside the other base classes and screens being brought in line. Please bring it onto the same names the sibling base activity and other screens use, with no change in behaviour. Also, the report and reward dialogs should be openable from outside the activity itself, such as from fragments or other helpers holding an activity reference.

Today BaseActivity decides the status bar with DisplayUtils.shouldTransparentStatusBar and shouldUseToolbarColor. It loads emoticons through ApiClient.fetchEmoticons when the comment dialog is first built, and uploads the picked image with uploadWatermarkImage. It shows toasts via ToastHelper.ofResource and ofText, and overrides onPermissionGranted on its PermissionUtil.PermissionCallback. The sibling BaseAppCompatActivity, NewsLinkActivity and CommentFragment are all moving to one vocabulary: getEmoticons, uploadImage, makeText, makeStringText, and a callback method named onResult. If this class stays on the old names, it breaks as soon as the helpers are renamed.

I am renaming call sites only and not adding compatibility aliases in the helpers. Aliases would leave two names for the same operation, and the other base class is already switching over. The status-bar branches map one to one: needTransparentStatusBar takes the place of shouldTransparentStatusBar, and needTintedStatusBar takes the place of shouldUseToolbarColor, which still applies R.color.colorToolbar. For toasts I have to watch the overloads. The resource-id variant becomes makeText, and the string variant becomes makeStringText. BaseAppCompatActivity previously passed a String to makeText, and it now moves to makeStringText too, so makeText probably means the int-resource form only. I will keep that pairing exact so a String never lands on the int path.

The callback rename needs care. The existing comment says a grant for request 124 opens the picker, and the result comes back as 1003. After the rename the method is called onResult, so I still need to check in PermissionUtil whether it fires only on grant or also on denial. If it also fires on denial, the 124 branch would open the picker without permission. For this change I keep the body as it is.

I am widening showReportDialog and showRewardDialog from protected to public, matching BaseAppCompatActivity, so code holding a BaseActivity reference can open them. I should check for subclasses that override these with protected visibility, since those would no longer compile. A test should confirm that the status-bar choice, the emoticon fetch, the image upload and both toast forms behave as before. It should also confirm that a 124 result still leads to the photo picker.